The identity verification routine in IdentityVerifier reads Ed25519.fieldPrime into a local variable that is never used, which keeps a now-pointless java.math.BigInteger import around. This dead code should go, so the verifier is easier to read and carries no stray dependency on that field.

Inside IdentityVerifier, the verification path builds the payload from ZERO_ID_TAG, the challenge and signed.message, pulls the key bytes from signed.identity.pubkey, and then handles the prefixed mode. Along the way it assigns Ed25519.fieldPrime to a local BigInteger named prime, and nothing after that reads it. That local is the only reason the file imports java.math.BigInteger, so I drop both. The signed byte order and the tag stay untouched, since the comment warns that changing either breaks every existing signature.

No other files are changing. I still need to check whether Ed25519.fieldPrime has other readers before anyone considers removing or changing it, and I keep it as it is for now. Behaviour does not change, so the current verification tests should be enough. They ought to cover both the plain and the prefixed signing modes with known-good and known-bad signatures, which pins down that the payload layout is still the same.